The live room state manager no longer builds against its stores. The camera and co-guest invitee collectors are private, so the small wrappers meant to run them cannot reach them. The co-host applicant state is now probably a list rather than a single nullable user. The module needs to compile again, and an incoming connection request should still show.

Right now `collectInvitees` and `collectCameraOpened` in LiveRoomStateManager are private. The `CoGuestStoreCoroutine` and `DeviceStoreCameraLambda` wrappers call `collectCoGuestInvitees` and `collectCameraStatusUpdates` on their `viewModel`, which is probably this manager. I think those names don't exist. Renaming the private collectors to match the wrappers is one option. I'd rather keep the existing names, make the two functions internal like their neighbours (such as `collectCoHostApplicant`), and point the wrappers and the one doc comment at those names.

`collectCoHostApplicant` treats `coHostState.applicant` as a nullable single user and calls `applicant?.toRoomUserInfo()`. The state is probably a list now, so I'll use `firstOrNull()`. An empty list still clears `connectionRequestReceived`, and with several applicants only the first shows. I'll update the KDoc to say so. `toRoomUserInfo` has to exist for the element type, so I still need to check the converter helpers. A test should feed empty, single and multi-applicant lists and check that null, the one user, and the first user come out.